The personal info fragment still finds its views through the androidx view binding helper, which means the app keeps depending on that library only for this one lookup call. Other screens are moving away from it, and this fragment should do the same so the dependency can eventually be dropped. The screen must behave exactly as it does now. Every required view is found by id, checked in the same order, and a missing view still ends the lookup at the same point and is reported by its id. Nothing the user sees should change.

Right now the view setup in PersonalInfoFragment2 runs inside a labelled block called missingView. For each required id it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block on null. Some results are kept in locals such as accountText, birthdayInput, genderSpinner, progressBar and requestOtpButton. Others are only checked for presence and then discarded: the two title layouts, layout1 and layout2, the guidelines, basicInfoLayout and profileLayout. Because the break happens right after `id` is set, whatever follows the block knows which id was missing.

The reason for the change is the import, not the logic. `androidx.viewbinding.ViewBindings` is the only thing tying this file to the view binding artifact. Other fragments and dialogs, such as AffiliatePayoutFragment and RebateDetailsDialog, are switching to a project-local finder with the same static signature. I want this file to match so the library can eventually be removed from the build. Once the rest of the project stops referencing it, dropping the dependency probably needs a check of the build files too.

I'm keeping the existing shape deliberately. I could fold the roughly forty lookups into a loop over an id array, or switch to plain `view.findViewById`, but neither is a good fit. A loop loses the typed locals and the per-view casts. Plain findViewById may not match the helper's semantics. As I understand it, the androidx helper walks the direct children of the root and searches within each of them, so it does not match the root view itself. If the local finder keeps that contract, swapping the class name and import is a mechanical change that leaves the order of checks, the casts and the break points alone. That keeps the risk low across a long block where a slip would be easy to miss.

The main thing I still need to check is the contract of `views.ViewFinder.findChildViewById`. It has to take a View and an int id, return null rather than throw when nothing matches, and treat a non-ViewGroup root the way the old helper did. I also notice that TurnoverFragment imports its finder from `app.util.ViewFinder` while this file and the affiliate and rebate screens import `views.ViewFinder`. I should confirm whether those are the same helper or two copies that could drift apart. If they are duplicates, that is worth consolidating, but it doesn't block this file.

Edge cases are limited because the control flow is untouched. A view with a matching id but the wrong type would still fail at the cast, as before. A view missing from an alternate layout qualifier would still break out with `id` set to that view's id. The ids R.id.requestOTP_btn and R.id.requestOTPTV differ only by a suffix and case. The swap leaves them untouched, but a typo there would now be easy to introduce while editing.

For tests, I'd inflate the real personal info layout and assert that binding succeeds with every kept view non-null. I'd also feed a layout missing one required view, for example verifySuccessIV, and check that the failure names that id. That is the behaviour the labelled block exists to provide. A small unit test on the finder itself should fix the contract: it returns null for an absent id, finds nested descendants, and matches the old helper's handling of the root view.